SetupStylistActivity crashes when a network or API error comes back after the activity has gone to the background or been rotated, because showing the error dialog at that moment throws an exception. An error that arrives late should never bring the app down.

Right now, both error paths in SetupStylistActivity build an ErrorDialogFragment and call show() with getSupportFragmentManager() and the "error_dialog" tag. These are the generic error message path and the path that builds a message from the response. Both run inside asynchronous callbacks, so they can fire after onSaveInstanceState. At that point show() commits a normal fragment transaction, and the FragmentManager throws IllegalStateException because state has already been saved. The fix is to add the dialog fragment myself in a transaction and finish it with commitAllowingStateLoss(). That does what show() does, but it does not throw after state is saved.

The trade-off is that if the activity is being destroyed, the dialog may be lost on restore. For a transient error message that is acceptable. Guarding on isFinishing or on saved state would just drop the error silently. Both call sites need the same change. A test should trigger the error callback after onSaveInstanceState and check that nothing crashes.